The grid-cell positioning in ShuffleLayout uses misleading local names. The column index is called tileTop, the horizontal spacing is called yStep, and the vertical spacing is called xzStep, so the names are swapped against what they control. That makes the layout hard to tune or debug. The names should match their meaning, with positions unchanged. A redundant-looking cast in the move interpolation should also be tidied.

In gridCellPosition, cell % 2 picks the column and cell / 2 picks the row. The value called yStep (Config.radius * 0.8) spaces the columns sideways along facing.method_10170(), giving gridX. The value called xzStep (Config.radius * 0.62) spaces the rows vertically, going into offY. The names point the wrong way, and anyone adjusting spacing would likely edit the wrong constant. I'll rename them to column, columnStep and rowStep and keep every expression and factor as it is. The arithmetic is untouched, so the offsets for each cell stay identical.

In the interpolation for the current move, t comes from smoothstep((lifted % moveTicks) / (float)moveTicks). I want to drop the explicit cast, but that is only valid if moveTicks is already a floating type. If it is an int, removing the cast turns this into integer division. Then t would always be 0 and pieces would jump between frames instead of sliding. I need to check the declaration before removing it. A test should pin gridCellPosition output for all cells against the current values. It should also check that t varies within a move, for example a midpoint tick giving a position strictly between from and to.